Every Robolectric test class that needs the fake Fantasy server repeats the same start-in-@Before, stop-in-@After boilerplate around StandIn. That repetition is noisy and easy to get wrong when a class also has its own setup. The server lifecycle should be declared once per test class as a JUnit rule.

Right now FantasyTeamTest keeps a private FantasyServer field. A @Before method fills it from StandIn.start(), and an @After method calls stop() on it. FantasyNewsTest, SignInTest, FantasyLoginTest and the others copy this word for word. In FantasyPlayersTest and FantasyMarketTest the start call is mixed into their own @Before that opens a table, so the server lifecycle and the screen setup get tangled. I want StandIn to be usable as a @Rule, so each class just declares a public final StandIn field and the rule handles start and stop around every test. That means StandIn needs to become an instance-based JUnit rule, probably an ExternalResource. Its static helpers such as openPlayersTable and next stay static, since the callers still use them that way.

For this file, I swap the field and the two methods for the rule and drop the After, Before and FantasyServer imports. Ordering matters where a class has its own @Before: a rule's before runs ahead of @Before methods, so the server is up before openPlayersTable. MoneyNamesAndLikelihoodTest manages several servers itself and still needs a look to see how it fits. The existing tests passing unchanged is the check; nothing new needs pinning.